The home route content class takes a single navigation callback named `onSignedIn`, but that callback is not really about signing in. It gets passed to the review dialog's dismiss handler, the login prompt's dismiss and auth-state handlers, the delete-confirmation action, the save action, and straight to the write screen as its back action. The name makes readers assume it runs only after a successful sign-in, which hides what it does and invites misuse. Please give the constructor parameter a name that says it navigates back, with no change in behaviour.

Right now `HomeRouteContent` holds one constructor property, `onSignedIn: NavigationAction`, and hands it out in many places. It is the dispatch target of the review dialog's `LambdaDispatcher`. It goes to `PromptAction` when the login prompt is dismissed and to `LoginPromptHandler` when auth state changes. It is part of `ScreenAction` for delete confirmation and of `SaveNoteAction` for saving. It is also passed as-is among the write screen's arguments, between `onDeleteConfirmed` and `onTitleChanged`.

Most of those uses have nothing to do with sign-in. Dismissing a review dialog, confirming a delete and passing a plain callback to the screen all point to one shared meaning: leave this route. So the name is the problem. A reader who sees `onSignedIn` in `onDeleteConfirmed` would expect a post-login step, not navigation away. I want to rename it to `onBack` so the name states what it does.

I am choosing a rename over splitting the callback into several purpose-specific ones, such as one for sign-in completion and one for back navigation. All call sites get the same `NavigationAction` instance today, and nothing in this class tells me they should act differently. Splitting it would add design that no current need calls for. Renaming keeps the behaviour exactly as it is.

The class also uses the name as a key in several `remember` calls: the review dismiss, `onDismiss`, `onAuthStateChange`, `onDeleteConfirmed` and `onSaveClicked`. Each of those key lists has to be updated along with the constructor argument handed to the handler. Otherwise the file won't compile, or a stale capture slips through if some other `onSignedIn` is in scope. The key sets themselves should stay exactly as they are, just with the new name, so recomposition behaves the same. The comments about `uid` and `isSignedIn` being keys talk about those values, not the callback, so they can stay.

There is one outside effect. If any caller builds `HomeRouteContent` with a named argument `onSignedIn = ...`, that call breaks. I need to check the navigation graph setup and change it to `onBack`. Positional callers keep working. The downstream classes (`PromptAction`, `LoginPromptHandler`, `ScreenAction`, `SaveNoteAction`, `LambdaDispatcher`) take the callback by position, so their own parameter names don't affect this class. They might deserve the same rename later, but that is separate work.

A test should confirm that behaviour is unchanged. It should check that dismissing the review dialog, dismissing the login prompt, confirming a delete, saving a note and pressing the write screen's back control all still call the one `NavigationAction` the route was built with. It should also check that the auth-state path still reaches it through `LoginPromptHandler`. Beyond that, a successful compile of the whole module is the main check that no named-argument caller was missed.